The ChallengeInfoTest suite contains a test, friendsAreStoredByTheirIds, that checks how a RecordCache persists and reloads friends. It is about the cache rather than ChallengeInfo, so it is misplaced in this class. It should be dropped so the suite covers ChallengeInfo's own behaviour only.

Today ChallengeInfoTest has a case that builds a Vector of two users, writes them through a RecordCache opened on "AccUsrFds" / "friendsMap" with replaceAll, then opens a second cache on the same store and expects getRecord(9) to give back a ChallengeInfo named "Cid". What it really checks is that RecordCache keys records by id and keeps them across instances. ChallengeInfo only enters as the record class. The test also leaves a persistent store behind, which can couple it to the other tests in the class.

I am removing the test outright rather than rewriting it to touch ChallengeInfo more directly. Its assertion is about cache keying and reloading, not about ChallengeInfo. The nearby tests, such as serverUserIsReadWithItsHeadAndPassedOnAsHeader, stay as they are. If the user helper or any imports are now used only by this test, they may need to go too. It is also worth checking whether some other test still covers id-keyed RecordCache storage.